In RoadListPresenter, the road search and the kilometer lookup each handle a failed request in two places. One is the inner observer's onError and the other is the outer error callback. All four spots repeat the same two steps: hide the loading indicator, then show the checked error. The handling should live in one place so it stays consistent and can't drift between the request paths.

Right now every failure path in both request methods calls getViewState().hideLoading() and then getViewState().showError(Util.check(e)). It happens in the inner observer's onError and again in the lambda passed as the subscription's error consumer. That makes four copies of the same pair. If the error behaviour ever changes, say the order or an extra view call, one copy could easily be missed. I'll pull the pair into a private method that takes the Throwable. The inner observers can call it from onError, and the outer error consumers can become a method reference to it.

I prefer a method reference over a shared Consumer field because it reads the same at all four spots and keeps the existing comment next to the search path's onError. Behaviour should not change: same call order, same Util.check wrapping, and on the search path addRoads still isn't reached on error. A test should drive each request to fail, both at the outer stage and in the inner observer. It should then check that hideLoading runs before showError and that showError receives the checked error.